The home slide list callback in the video maker's home screen does not build. When it appends loaded slides, it calls a refresh method that the adapter does not have. It also builds the bottom image's transformation from classes named `g` and `t` in Glide's bitmap package, and those are not public Glide types. We need this callback to compile against the real Glide and RecyclerView APIs, with the same behaviour: the list refreshes and the bottom image appears center-cropped with rounded corners.

When videos load, HomeSlideListCallback shows home_slide_p and appends the list to activity.videoSlideList. It then calls videoSlideAdapter.notifyDataChanged(), which does not exist on a standard RecyclerView adapter. The correct call is notifyDataSetChanged(). After that it walks the beans, sets selectedVideo to the first one marked home, and loads the bundled home_slide_big_img drawable into img_home_bottom. That load uses a MultiTransformation of `new g()` and `new t(20)`. These short names in com.bumptech.glide.load.resource.bitmap are unclear and are not part of Glide's public API. From how they are used (a no-arg crop followed by an int radius), they are probably CenterCrop and RoundedCorners(20).

I'm replacing the imports and calls with CenterCrop and RoundedCorners and keeping the radius of 20. I'm choosing notifyDataSetChanged over a ranged insert notification. addAll appends to whatever is already in the list, so computing an exact range would mean capturing the old size first. A full refresh keeps the existing behaviour with no risk of range bugs. The early return after the first home bean stays, and the image still comes from the drawable rather than the bean. The order of the transformations matters: rounding has to happen after the crop, or the corners get cut off. I should check that videoSlideAdapter really extends RecyclerView.Adapter, or another adapter that offers notifyDataSetChanged. A test should check that the list grows and the adapter is notified, and that selectedVideo is the first home bean only.